The add-credit-card bottom sheet no longer fits the reworked wallet UI module. The bottom-sheet composable it calls has been renamed, its card-entry handling now needs to run as suspend work, and the error dialog helper now takes a click action rather than a dismiss action. The bottom sheet also opens the card-delete screen on its follow-up message when it should open the add-card screen. It should build against the module and route correctly.

Today the fragment sets its Compose content with AddCreditCardBottomSheet. It passes the theme colour, the observed payment methods, a CardEntryReference wrapping addCardViewModel, and a DismissFunctionReference. The UI module now exposes this screen as AddCreditCardBottomSheetScreen, so I switch the import and the call. The per-entry work is probably a suspend block now, CardEntrySuspendLambda, built from the view model and the chosen entry. So I pass a plain lambda that launches it in addCardViewModel.viewModelScope. Launching in the view model's scope instead of the fragment's lifecycle scope means the work probably survives the bottom sheet being dismissed mid-request, which matters if dismissal follows the tap. That needs the viewModelScope and launch imports.

Two other places need fixing. The messageLiveData2 observer calls showFragmentWithDefaults with CardDeleteFragment and a "param3" bundle. That is the wrong destination for an add-card flow, so it should open AddCreditCardFragment, and I need to check that this fragment reads "param3". The error path calls showErrorDialog with onDismiss = action, but the helper's parameter is now onClick. I keep the same action and still need to check whether it fires on button click only, so the behaviour change is understood. A test should check that picking an entry launches the view model work, that a messageLiveData2 value opens AddCreditCardFragment with the value under "param3", and that the error dialog's action runs.